Pending credit redemptions can be lost. When a redeem request is recorded while a background removal happens at the same moment, one update can overwrite the other. The result is a stale or missing pending ID. The pending set must stay consistent under concurrent access.

`CreditRedeemer` keeps pending document IDs in a string set under `PENDING_KEY`. `redeem` adds an ID on the caller's thread. `remove` subtracts one and can run from the `WorkerThread` post when `redeemTitle` fails. Both do a read-modify-write: read `pending()`, build a new set, then put it. Two such updates can interleave. Each reads the same old set and writes its own result, so the last `apply()` silently discards the other's add or remove.

I'll guard each read-modify-write with `synchronized(preferences)` so the read and the put happen as one step. Locking on the shared `SharedPreferences` instance means any `CreditRedeemer` built on the same preferences object also shares the lock. `apply()` updates the in-memory map right away, so the next locked reader sees the new set. Other code that writes this key would need the same lock, and I should check whether any exists. A test should run many concurrent adds and removes and then check that the final set matches the expected IDs.